The playlist helper types nested in Playlist have been reworked: the file helper, the expansion helper and their state enum, predicates and conversion method now go by different names. The builder also carries a language rather than a title. The playlist manager service still uses the old names, so the project no longer builds. The manager needs to work against the current Playlist API. Loading with the freshness check, saving, expanding from resources, cancelling, and shutdown during an operation must all behave as before. Expansion should copy the playlist's language along with its author, description and version.

The manager holds two volatile helpers, `loader` and `expander`. In `loadPlaylist` it builds a fresh loader and calls `load`. If the load was neither cancelled nor failed, it compares the age (measured from a time taken before the load) against `maxAgeMillis`. Only then does it convert the loaded data into a Playlist and mark the status FRESH. `savePlaylist` wraps an existing playlist in a loader and calls `save`. `onDestroy` and the CANCEL action push the loader into a cancelled state and cancel the expander. Expansion fills the builder from string arrays in resources and copies metadata from the source playlist.

All of that depends on the nested Playlist types, and those have changed shape. The loader is now `Playlist.PlaylistFile`, with a `FileState` enum, `isFailed()` in place of `hasFailed()`, and `toPlaylist(this)` in place of `getPlaylist(this)`. The expander is now `Playlist.PlaylistBuilder`, with `isPending()` where the old code asked `isStarted()`. The file helper reports activity through `isReading()` and `isWriting()`. The activity is being updated in the same pass for `isSamePlaylist`, `shuffleMode`, `retryCount`, `setAutoResume` and `serviceRef`. So this is one coordinated move to the new Playlist and service API, not a local tweak. I'll follow the new names directly rather than adding shims or aliases in Playlist; keeping both names alive would just leave two vocabularies to maintain.

Most of this is mechanical, but two spots need thought. First, the old builder assignment copied `playlist.title`, and the builder now exposes `language` instead. I'll copy `playlist.language` there. I still need to check where the title ends up in the new builder, probably via the name passed to the constructor alongside the id, so nothing is silently dropped. Second, the shutdown check used to ask whether the loader was started or running. It now asks whether the file is reading or writing. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone, as the comment says. I need to confirm that `isReading()` covers the window the old `isStarted()` covered, so a load in its early phase still gets cancelled.

The freshness logic is untouched and has to stay exactly as it is. The condition is still `maxAgeMillis <= 0L || playlistAge > -1 && playlistAge <= maxAgeMillis`. An age exactly equal to the max counts as fresh, a negative age is stale unless max age is zero or less, and `loader.timestamp` is still read directly. The null checks right after construction are pointless but harmless, and I'll leave them. The volatile fields keep working as the cross-thread channel between `onHandleIntent` and the cancel/destroy paths, only with new types.

Beyond this file, Playlist itself has to expose exactly these members, with `state` still assignable from outside. AudioService needs `retryCount`, `setAutoResume`, and a binder field named `serviceRef`. Other callers of the old names probably exist and will need the same treatment.

Tests should pin down the load age boundaries: zero max age always fresh, age equal to max fresh, age over max stale, future timestamp stale. They should check that a cancelled or failed load produces no FRESH status, and that CANCEL during a load leaves the file state CANCELLED. `onDestroy` during SAVING should not touch the loader, while a pending or running expander should be cancelled. Finally, an expanded playlist should carry the source's language, author, description and version.